The restart paths for several UiHelpers composables take a needless detour. NavigationButton, MyIncomeRoute and CountryCodeItem, along with their siblings, register and run their recompose-scope restarts through one-off lambda wrappers in a helper file. The shared dispatcher groups, such as ComposableRestartLambda cases 7, 16 and 26, only forward to those wrappers. The wanted outcome is for each dispatcher case to call the composable itself with updated changed flags, and for the UiHelpers composables to register those dispatchers as their restart. This leaves one consistent restart path to read and maintain.

Cases 7, 16 and 26 of ComposableRestartLambda each build a closure from UiHelpersLambdas (navigationButtonRestart, myIncomeRouteRestart, countryCodeItemRestart) and invoke it with the composer. That closure then calls the UiHelpers composable with restartFlags(changed), which is c_2.H(changed or 1). The dispatcher therefore adds a layer that only recomputes the same flags. Meanwhile the UiHelpers composables set scope.d to those closures rather than to the dispatcher objects that already exist for them.

I'll make each case call UiHelpers.NavigationButton, MyIncomeRoute or CountryCodeItem directly. Each call passes the composer cast to androidx.compose.runtime.p and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags. The behaviour matches what the wrapper computed, and it is the same pattern the sibling dispatchers (ComposeDispatcher 9, ComposeCallbackWrapper 12 and 14, ComposableDispatchLambda 14) follow. I could keep the wrappers and only change the registrations. That would leave two routes to the same composable, and the point is to have one. In UiHelpers I'll set scope.d to the matching dispatcher, for example ComposableRestartLambda(latLng, address, changed, 7), (onBack, viewModel, changed, 16) and (code, onSelected, changed, 26), so that the argument order lines up with first, second and changed. The now-unused wrapper functions and their CountryCode and IncomeViewModel imports go away, and the header comment gets rewritten to list which groups handle which cases.

One detail: the old code ignored the incoming intValue and passed this.changed to the wrapper. The direct call keeps this.changed as the source, which matches. The unused intValue locals in cases 7 and 26 still need a look but do no harm. A test should recompose each of the three composables with a changed parameter and check that the restart re-enters the right composable with bit 1 set in its flags.